Throughout the adapter that builds pick and prediction rows, visibility is set with bare integers such as 0, 4 and 8. Readers have to remember which number means visible, invisible or gone, and comments have grown up just to decode them. This slows review and makes it easy to mix up "hidden but keeps its space" with "removed from layout". The wanted outcome is that every visibility call in the adapter states its intent by name, matching the sibling adapters and listeners. Behaviour must not change: each view ends up in exactly the state it has today.

PickListAdapter2 passes raw ints to setVisibility in many places. One is the friend icon, which uses 4 or 8 depending on friendIconInvisible. Others are the myProfile, myPick and rankingMonthly views in the predictions header, newIcon, which is gated by RateDialogPrefs.isRnFlagSet, the title in the fallback branch, the three text views blanked when a row has no data, localView3 in its narrow 12dp case, and the predict panel and items panel pair that depends on RateDialogPrefs.isLoggedIn. The same method already uses View.VISIBLE in a couple of spots, next to localView5 and localView6. So the file mixes the two styles, and the comment above the friend icon exists mainly to explain what 4 and 8 mean.

The cause is just the literals themselves. Android defines VISIBLE as 0, INVISIBLE as 4 and GONE as 8 on View. Nothing stops a literal from being wrong, and the difference between 4 and 8 matters in this file. The rankingMonthly view is kept INVISIBLE at a fixed 16dp height outside LEAGUE mode so the row height stays stable. localView3 is made INVISIBLE while its width is set to 12dp. Swapping either one for GONE would collapse space, and that would only show up visually.

My approach is a mechanical swap of each literal for the matching View constant: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE and 8 becomes View.GONE. I'll also rewrite the friend icon comment so it keeps only the useful point, that INVISIBLE keeps the image's space, and drops the number decoding. I thought about adding a small helper such as a setShown(view, boolean), but several call sites need INVISIBLE, not GONE, and a boolean helper would hide that choice. Plain constants keep every call readable and match what the sibling classes are moving to. View is already referenced in this file through View.VISIBLE, so no new import is needed here. Some other files, such as LoadErrorListener, FollowListErrorListener and AnalyseLoadListener, do need the android.view.View import added. Files that use Color.BLACK instead of -16777216 need android.graphics.Color.

There are a few edge cases. The literal -2 for the LEAGUE layout height is a LayoutParams value, wrap_content, not a visibility. It is out of scope, and I'll leave it and its comment alone. Text sizes, the setTextSize unit argument 0, and colours in this adapter also stay untouched. I need to map each value exactly, especially the ternary on friendIconInvisible, where the true side is INVISIBLE and the false side is GONE, and keep the order of the two branches.

The same cleanup applies to the collaborators that touch these rows. PredictButtonClickListener hides the predict panel and runs the staggered scale animation on the items, and RecommendedTabClickListener hides newIcon. ScoreListAdapter, AnalysisListAdapter, ExchangeHistoryFragment and the load and error listeners should follow too, so the codebase is consistent. Comments elsewhere that still explain the numbers, like the one in ScoreListAdapter or AnalysisListAdapter, probably still need a look afterwards so they don't go stale. A final search for setVisibility calls with a numeric literal would confirm nothing was missed.

Because the constants equal the old literals, the compiled calls are identical, so behaviour cannot change. A test worth having is a binding test. It would bind a row with empty predictions and check that myProfile, myPick and rankingMonthly are GONE. It would bind a non-LEAGUE row and check that rankingMonthly is INVISIBLE with a 16dp height. It would toggle the RN flag and the login state and check that newIcon and the predict or items panels switch between VISIBLE and GONE as before.